The cartoon reader's list adapter is hard to read and review. Its image display options are built with unclear short calls such as L(true), N(true) and jN(), and several activity and fetcher members it depends on have names that do not clearly say what they mean. Examples are getPageNumber, chapterLoading, canLoadImage, isAvailable, setPauseWork(false) and loadImage. I want this adapter to read with clear, descriptive names, in step with the pager adapter and its listeners. The rendering and loading logic should not change, so later fixes to the reader can be made with confidence.

The adapter builds its DisplayImageOptions with L(true), N(true), RGB_565, IN_SAMPLE_INT and a closing jN(). In getView it checks its branches in a fixed order. If the activity's chapterLoading flag is set or the fetcher is not isAvailable(), it shows the page number. Otherwise a "loading" chapter id shows a placeholder spinner. Otherwise, when canLoadImage is true, it tries the cached bitmap. On a cache miss it calls setPauseWork(false) and then loadImage. The page label comes from activity.getPageNumber(index). Nothing here is broken as logic, but the names hide intent. You cannot tell from L and N that they turn on memory and disk caching. You also cannot tell that the page label is the page's position inside the current chapter.

I plan to use the image loader's readable builder names: cacheInMemory, cacheOnDisk and build. I will also move the call sites to the activity and fetcher names being introduced alongside: getPageInChapter, chapterSyncPaused, isInited, wifiOn, resume and displayImage. I could add comments beside the short names or wrap them in local helpers. That leaves two vocabularies in play, though, and the pager adapter, its load listeners and the shelf and knowledge adapters are moving to the same names. Renaming the calls directly keeps every reader class consistent.

The main risk is changing behaviour by accident. The branch order in getView has to stay exactly as it is, with the paused/uninitialised check first, then the "loading" placeholder, then the real load. The comment above that block is worth a look so it still fits the new flag names. The cache-hit path still draws the bitmap directly, without the loader callbacks. Both the loading and reload states set the page text through the renamed getter, so the two places must not drift apart. Everything depends on the activity and fetcher changes landing together, because this file will not compile against the old member names. Anything else still calling getPageNumber, canLoadImage or setPauseWork needs checking.

A test should pin down the options: memory and disk caching on, RGB_565 and IN_SAMPLE_INT. It should also check that getView shows only the page number while the chapter sync is paused or the fetcher is not initialised. It should check that a "loading" row shows the spinner, and that a cache miss with wifiOn resumes the fetcher and starts a display request for the shrink URL.